The response handlers in the personal-center screens switch on raw numbers 1, 2, 3 and 4 to tell a request's outcome apart. The error-analysis screen has three such handlers, and each one repeats the same mapping. A reader cannot tell which number means "no network", which means a program error, and which carries the parsed reply without reading a comment or the request code. The screens should name these outcomes by the symbolic codes the request layer already defines. The number that delivers a given outcome to a handler must not change, and neither should what users see.

In this activity, each of the three Handler subclasses switches on msg.what with literal cases 1, 2, 3 and 4. Cases 1 and 3 show the net_err toast. Case 2 shows the no_avilable_net toast. Case 4 casts msg.obj to RspData and shows data_err if the result is null, then goes on with the screen-specific work. The same literals sit in sibling screens such as PersonInfoActivity and PersonInfoView, where comments had to spell out "1 and 3 are network errors, 2 means no network, 4 carries RspData". That comment is the clearest sign the numbers are unreadable on their own.

The cause is that the handlers repeat, as bare numbers, a protocol owned by the request layer. RequestWrap already has named constants for these outcomes: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I plan to use them in every case label. My reading is that RQST_PROG_ERR is 1, RQST_NET_NO_AVAI is 2, RQST_NET_ERR is 3 and RQST_NOR is 4, matching the comments and the toasts each branch shows. Before I rely on that, I need to open RequestWrap and confirm the values. I also need to confirm each one is a compile-time constant (static final int), because Java only accepts such constants as switch case labels. If either check fails, the relabel either breaks the build or silently sends outcomes to the wrong branch.

The code offers other routes. I could add a shared base Handler in PkBaseActivity that handles the three error toasts once. I could also declare local constants in each activity. A shared handler is a larger restructuring: SeekHelpFriendsActivity, for example, does extra work in its error branches, calling setRefreshFail or stopLoadMore. Local constants would just copy the protocol again. Pointing at RequestWrap keeps one source of truth and leaves every branch body untouched, which keeps the change small and easy to review.

For edge cases, the duplicate error toasts for cases 1 and 3 stay as they are, and so does the null check on RspData and the branch order. PersonMessage and PersonScoreActivity list their cases as 4, 1, 3, 2, and that order is preserved. Any msg.what value outside these four still falls through without a matching case, as it does today. Because case labels must be distinct, a duplicate value among the constants would also surface as a compile error. The same relabel applies to every handler that uses the literals: PersonErrorActivity, PersonInfoActivity, PersonCollectionActivity, PersonMessage, PersonScoreActivity, PersonInfoView and SeekHelpFriendsActivity. Other screens probably contain the same pattern, so a search for "case 4:" near a RspData cast is worthwhile. The comments in PersonInfoActivity and PersonInfoView that describe the numbers could later be reworded around the names.

A test should check that a Message whose what is RequestWrap.RQST_NOR and whose obj is a null RspData produces the data_err toast. It should also check that RQST_NET_NO_AVAI produces no_avilable_net, and that RQST_PROG_ERR and RQST_NET_ERR both produce net_err. A further assertion that the four constants equal 1 through 4 respectively would guard the sender and receiver staying in step.